In CheckExtFile, the body of the try/finally block that compares the source and destination files is not indented relative to its try and finally keywords. The read loop and the close calls sit at the same level as the surrounding code, so the block structure is hard to see. Re-indent it so the nesting is clear, and leave the behaviour exactly as it is.

Today the comparison opens sfd and dfd inside a try. It reads chunks into buf and dFileBuf and sets ReturnValue to SRCDST | SRCDSTDIFF on the first chunk where the byte counts differ or cmpbuff reports a mismatch. The finally block closes both streams and ignores close exceptions. That logic is correct. The problem is layout: the try body and the finally body are written at the same column as try itself, and the closing braces of the dfd branch are misaligned. A reader can't easily tell which brace ends the while loop and which ends the try.

I'm only adding indentation to the try and finally bodies and realigning the braces. I'm not touching conditions, the break, or the ignored exceptions. The same kind of re-indent is being done in similar try/finally blocks elsewhere, so the style stays consistent. The check is that the braces still pair the same way. The result should compile to identical behaviour, and an existing comparison test should still pass unchanged.